Bulletin cards in the bulletin list do nothing when tapped, so users can read only the preview and have no way to reach the full bulletin. Tapping a card should open that bulletin's detail screen, where the complete content and its comments can be read.

Right now BulletinItemBinder's onBindViewHolder only fills tvTitle with item.title and tvContent with the HTML-rendered htmlContent. Nothing is attached to holder.itemView, so a tap on the card goes nowhere. Meanwhile a BulletinDetailActivity exists with a route under /circle/activity/bulletin, and the view model gets a loadBulletinDetail(id) backed by a getBulletinDetail endpoint, so the detail screen can load a bulletin from its id alone.

I plan to set a click listener on itemView inside onBindViewHolder, because the item is in scope there. It routes through EventTracker.navigate with the view's context, the route path and item.id. I prefer this over calling ARouter directly from the binder, because the tap then also goes through the shared tracking helper, and the binder lives in the common module with no direct dependency on the circle module. Setting the listener again on every bind is fine, because each bind replaces it with one that holds the current item. I still need to check two things: that the route string matches the @Route path on BulletinDetailActivity, and that its @Autowired field receives the id under the key navigate uses. A test should confirm that tapping a card opens the detail screen for that card's id, including after views are recycled.